The broadcast receiver for reminder notifications still shows its "something went wrong" message through the MessageUtils helper. That helper is being folded into a reorganised set of UI utilities. This file needs to keep compiling, and users should still see the same message when TLC is not initialized.

Right now RemindersNotificationsBroadcastReceiver imports MessageUtils from the uiUtils package. In the else branch, where TLC is not initialized, it calls MessageUtils.showMessage(context, "Oops, something went wrong...") and then logs the error. The utilities are being reshuffled across the project, and another file is already moving ProfileUtils into a user.profile package. The message helper now lives in PermissionDialogs under the same uiUtils package, so this receiver has to follow it. I am only switching the import and the call site. The text, the arguments and the logger.e call stay as they are. I need to check that PermissionDialogs.showMessage has the same (Context, String) signature and works from a receiver context, not only from an Activity.

Other callers of MessageUtils probably need the same update. A project-wide search should catch any that remain. There is no new logic here, so the main check is that the project compiles. A quick manual run where isTLCInitialized returns false should still show the same message.